In the product quantity dialog, the local variable holding the bounce-down animation used by the decrease button is misspelled "animationDowm". Correct the name so the code reads clearly and can be searched easily. Button and quantity-label behaviour should not change.

When the decrease button is pressed and counter is above 1, the handler loads R.anim.bounce_down into a local Animation named animationDowm. It starts that animation on btn_decrease, decrements counter, starts the same animation on tv_product_qty, and updates the label and cartItem's quantity. The name is a typo. It does nothing functionally wrong, but it reads badly and would be missed by anyone searching for "animationDown".

This is a plain rename of a method-local variable, so nothing outside this case block can refer to it. I'll rename all three uses together, leaving the animation resource, the counter > 1 guard and the order of calls exactly as they are. The increase branch probably has a similar animation variable, and it's worth a quick look for the same kind of typo. No behavioural test is needed. A successful compile is enough to confirm that no reference was left on the old name.